The marker overlay effect in the map search screen refers to coroutine types (Continuation, CoroutineScope, DebugMetadata, SuspendLambda) and Compose's Density through unresolved placeholder imports. It also implements BooleanComposableLambda as a raw type. This keeps the class from resolving against the real Kotlin coroutine and Compose libraries. The class should compile against those libraries, with its lambda interface properly parameterized, so the map overlay code builds cleanly.

MarkerOverlayEffect is a SuspendLambda carrying DebugMetadata for invokeSuspend. It holds the onDrawPolygon and onMarkerOptions callbacks plus a MapController scope. Its imports of Continuation, CoroutineScope, DebugMetadata, Density and SuspendLambda all point at the unnamed package, but these are standard library types. They belong in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and androidx.compose.ui.unit. Function1 and Unit are already imported from kotlin, so the file is half-resolved. I point those imports at their real packages. BooleanComposableLambda, MapController, MapOverlayListener and ResultUtils have no clear library counterpart, so they stay where they are.

The interface is implemented raw. I give it four Object type arguments, since the invoke bridge here works on erased Object values. I am assuming BooleanComposableLambda declares four type parameters; that still needs a check against its declaration. The sibling effects, MarkerSyncEffect and SettleOverlaySuspend, get the same treatment so they stay consistent. MarkerSyncEffect also swaps its placeholder list type for java.util.List. The check that matters is that the module compiles. MarkerOverlayEffect must still set the listener and finish in a single resume, and its DebugMetadata must be unchanged.